When a manual advance receipt (手工收款) is entered, it is posted to the accounting engine straight away, whatever its source. The workflow-finish handler also posts non-electric-area receipts once approval completes. Only electric-area receipts should post at entry. All other sources should post after approval, so no receipt is booked twice or booked before it is approved.

Right now `BusiAdvanceRecManualServiceImpl` always calls `callAcctEngine(reqBO, advanceReceive, subAcctInfoExt)` after saving the advance receive, and then starts the approval workflow. `HandmadeCollectionWorkFlowFinshEventImpl` skips posting for `OrderSource.ELECTRIC_AREA` and posts every other source when approval finishes. So a non-electric receipt is probably posted twice, once at entry and once after approval. The fix is to guard the entry-time call so it runs only when `subAcctInfoExt.getSource()` equals `ELECTRIC_AREA`. I could instead drop posting from the finish handler. But that would book unapproved manual receipts, and the finish handler already expects to post them.

The finish handler also needs a look. Today electric-area records never get their status set to `NO_CONFIRM`, because that update sits inside the non-electric branch. I'll build the status update for every source and set `txnNo` only when posting happens there. Tests should cover these cases:
- Electric-area receipts post once at entry, and only change status on approval.
- Other sources do not post at entry, and post once on approval with `txnNo` stored.
- A null source goes to the approval path without an NPE.